The constructor parameters of MultiActionClickListener2 are named `activity` and `dialog`, but in most branches they hold other kinds of object. The `activity` slot gets a BottomSheetDialog, a FilterOptionsBinding or an AlertDialog, and the `dialog` slot gets an activity or a fragment. The names should say what each argument is for, so readers and callers stop being misled when they wire up click handlers.

Right now the listener takes two untyped arguments, `activity` and `dialog`, plus an `action` int. Each branch casts them. In branch 0 and the else branch, `activity` is cast to BottomSheetDialog, and `dialog` becomes CreateBrochureActivity or DesignListFragment. In branch 1 `activity` is a FilterOptionsBinding, and in branch 2 it is an AlertDialog. In every branch the first argument is the thing acted on (a dialog or binding that gets dismissed or changed). The second is the owning screen whose method is then called. The names are close to backwards, so the code reads as if an activity gets dismissed. I'm renaming them `target` and `host` to match that pattern.

I keep the positional order and the `Any` types. Positional callers then compile and behave as before. Splitting into typed per-action classes would be cleaner, but it is a larger change than the naming problem needs. Any caller using named arguments (`activity =`, `dialog =`) would break, so I should search for those. AdapterActionClickListener has the same confusion and gets the same treatment, using `target` plus `extra`, since its second argument isn't always a host. The casts and branch bodies stay the same, so there's no behaviour to test beyond the project still compiling and the existing click flows still working.